The digital signature activation screens are wired up with parameter names that do not say what they do. A flag called "from detail" actually decides whether back navigation or a PDF preview is offered. The shared view model argument is named inconsistently. Callers should say what the flag controls, so the wiring is easier to read and harder to misuse.

In the activation graph, the select-deposit route gets `isFromDetail = screen.fromDetail` and the validate-phone-number route gets `fromDetail = args.fromDetail` and `digitalSignatureSharedViewmodel`. The route arguments still come from `fromDetail`. What each screen does with the flag differs, though. Going by the intended names, the select-deposit screen uses it to decide whether it can navigate back, and the phone validation screen uses it to decide whether to open a PDF preview. Naming both after where the user came from hides that. I rename the composable parameters to `canNavigateBack` and `openPdfPreview` and leave the navigation route field alone, so serialized routes and their call sites keep working.

Renaming the route field as well would spread the change into every navigate call for little gain. The shared view model parameter becomes `sharedViewmodel` to match the local name. A related helper elsewhere moves from `setBeneficiaryList` to assigning `beneficiaryList` directly, which fits the same cleanup. The route composables' signatures have to change to match. Their bodies and any previews or tests that pass these arguments by name still need a look. Tests should check that back navigation shows only when `fromDetail` is true, and that the PDF preview opens under the same condition.